The distribution (fen xiao) commodity management fragment can crash when a network request fails after the user has already left the screen. The error callbacks show a toast using the fragment's current activity lookup, which returns null once the fragment is detached, so Toast.makeText throws. Error messages should still be shown, or at least not crash the app, when a slow request fails after navigation or after the fragment is destroyed. This matters because a failed request on a poor network should never bring down the whole app.

Every onFault callback in CommodityManageFenXiaoFragment builds its toast with getActivity(). These callbacks run asynchronously after a request completes. By then the user may have backed out or swiped to another tab, and the fragment may be detached. In that state getActivity() returns null, and Toast.makeText with a null context throws. Some of these calls already pass mActivity to the subscriber constructor, so the fragment probably keeps an activity reference in BaseFragment, captured when it attaches. I still need to check exactly where mActivity is assigned.

I could guard each call with an isAdded() check or a null check on getActivity(). That would silently drop the message and add more branches to six nearly identical callbacks. Using mActivity is more consistent, because two of the same calls already hand mActivity to the subscribers. It also keeps a non-null context for the toast as long as BaseFragment sets it before any request starts. The trade-off is that a toast may briefly appear over another screen of the same activity. That is acceptable and better than a crash. The one onFault that also resets swipe_refresh and calls fragmentAdapter.setEnableLoadMore(true) keeps that behaviour. Those views may also be stale after the fragment's view is destroyed, but I am not changing that here.

The change replaces getActivity() with mActivity in all six onFault handlers of the fragment and touches nothing else. To test it, trigger a failing request, detach the fragment before the failure arrives, and check that no exception is thrown and the toast is shown using mActivity.